PriceFormatter offers several overlapping ways to format a scaled integer as a decimal string, among them formatDecimal, formatValue, formatRatio and formatScaledPrice. Callers pick one at random, which makes the formatting hard to follow. In the HK quote tab, the industry block change rates and leader-stock change rates should go through the single standard price formatting call like everything else, with the same output.

In the HK industry ranking binding, the block change rate and the leader change rate are each an int taken from the item. Each one is formatted with PriceFormatter.formatDecimal(x, 2, 2). The result is parsed with Double.parseDouble, and a "+" is prepended when the value is greater than zero. The same codebase is moving these calls onto formatPrice with the same arguments: the HS quote tab, SpecialStockUtil, the ranking lists and DataFormatter all do this. So I switch both call sites here to formatPrice(…, 2, 2) and leave the sign logic alone.

There is one risk. The parse step needs formatPrice to return a plain number string, with no placeholder or grouping separators. If it did not, parseDouble would throw, so I need to check what formatPrice does for the ints these fields can hold. A test should pin positive, zero and negative rates. For example, 123 should give "+1.23" and -50 should give "-0.50". Zero should get no sign.